The categories callback for the course filter still depends on the short, unclear packages `tk` and `xk.a_2` for its HTTP call types and its logging. The callbacks around it are moving to the standard Retrofit and Timber APIs. This one should match them so the code reads clearly and builds against the same libraries, with its behaviour unchanged.

Today `CategoriesCallback` implements `Callback<CourseCategoriesModel>` using `Call`, `Callback` and `Response` from `tk`. It logs through `xk.a_2.a` in two places: the category count on a usable response, and the failure message in `onFailure`. The method calls it already makes, `isSuccessful()`, `raw().code()` and `body()`, already match Retrofit's names. So I only need to point the imports at `retrofit2`, swap the two log calls for `Timber.d` with the same format strings and arguments, and import `timber.log.Timber`. I'm not adding a wrapper around the old logger, because the sibling callbacks are switching to Timber directly and a wrapper would just keep the unclear name alive.

I'm deliberately leaving the logic alone. The success path still requires a code below 300. Only the log line checks for a null body, so `showFilteredCategories(response.body().getData())` still runs without that check. The failure path still shows the `server_error` toast. The check that matters is that the class compiles against `retrofit2.Callback` and that nothing else still references `tk` types for this callback. A test could pin down that a successful response passes its data to `showFilteredCategories` and that a failure still triggers the toast.